Calls that pass a compression method to the zip engine use the bare numbers 8 and 0. This happens in the engine itself, in the test helpers and in the command-line installer. A reader has to remember that 8 means deflated and 0 means stored, and the engine needs comments to explain it. The method should be expressed through the zip library's named values, so the intent is clear at every call site.

Right now `ZipEngine` hardcodes 8 in several places. These include the `FailedZipAttempt` default, the recursive `zipDir` call and the `zipFile(String)` and `zipFileRelative(root, sys)` overloads. It checks `compressionMethod == 0` to pick the stored path and calls `setMethod(0)` on the entry. Comments like "8 = deflated" and "Stored (method 0)" exist only to decode those numbers. The tests and the `Install` entry point repeat the same literals. `ZipEntry` in the project's zip package has `DEFLATED` and `STORED` constants, at least as the tests now expect. Using those names removes the need for the comments, and the call sites then say what they mean. Introducing a new enum instead would change the int-based signatures for no gain.

This is meant purely as a readability change, on the assumption that the constants hold 8 and 0. Their values still need a quick look to confirm that. Behaviour then stays the same, including the existing quirk that a non-STORED method is never applied to the entry. Each test file that uses the constants needs an import of `com.zerog.util.zip.ZipEntry`. The existing round-trip tests pin down that output is unchanged: stored and deflated entries must read back the same as before.